The restaurant list adapter, like several other list adapters, is cluttered with casts that do nothing. Every bind casts each holder field to TextView before handing it to TypefaceManager, and the click handler casts the Company to Serializable before putting it into the Intent. A comment warns that this cast can throw at tap time. These casts hide the real types, trigger lint warnings, and suggest risks that may not exist. The adapters should pass these values as they are, with the same behaviour on bind and on tap.

In onBindViewHolder, RestaurantAdapter casts holder.rating, ratingCount, minimumOrder, subTitle and title to TextView before calling TypefaceManager.setTypeface. Since the code then calls setText on the same fields with no cast, the fields are probably declared as TextView already, which makes those casts pure noise. In the ViewHolder click listener, the selected Company goes through a (Serializable) cast into intent.putExtra("company", ...). The comment there warns of a ClassCastException if Company is not Serializable.

I plan to drop both kinds of cast, the java.io.Serializable import, and the stale comment. I will keep the note that the context must be a RestaurantActivity and that the result comes back under request code 9. Without the cast, putExtra picks its overload from Company's declared type, so Company must statically implement Serializable or Parcelable, but not both, or the call becomes ambiguous. That needs a look in the Company model. If it is Parcelable rather than Serializable, the receiving activity's read of "company" has to match. I am not wrapping the value in a helper or changing the key, because the goal is cleanup only.

The same pattern appears in GroceryAdapter, SweetAdapter, MyCartAdapter, HomeAdapter (with Category), SubCatAndCompanyListAdapter, SubCatAndCompanyAdapter and FavoriteListAdapter. I am cleaning those up together so the codebase stays consistent. A test should check that tapping a restaurant row starts RestaurantItemActivity with request code 9 and that a "company" extra equal to the tapped item can be read back.